After logging in, the profile screen does not load and show the signed-in account. After logging out, the root and other sessions keep showing the old account. The profile, root and sessions should all follow one shared account, so the signed-in state stays consistent everywhere.

Today `setEnabled` calls `viewModel.refreshData` only when `AccountStateHolder.userSettings` already holds a value. That global probably fills in only after an account has been loaded. So right after a log in, the profile screen skips the load and stays empty. I want the gate to ask what the screen itself is missing instead: refresh whenever `viewModel.session.userData` is not set. `!value` is still passed, so the false sent on entry forces the load. When the user is signed out, the refused refresh should mark the session signed out. Once the screen holds an account, re-enabling it does not reload. With the global no longer read here, its import goes.

The loaded account also has to reach everyone. `RefreshJob` sets `globalState.user` from the result on the main dispatcher. `StateHolder` starts `state` at `ExpandCallback.EMPTY` and subscribes to `user`, updating `state` and `AccountStateHolder.signedIn`. On logout, `ProfileLoader` calls `repo.logout()` and resets `user` to `EMPTY`. Tests should pin three things. First, enabling with no `userData` triggers a forced refresh. Second, enabling with `userData` set does nothing. Third, after logout the root state is `EMPTY` and `signedIn` is false.